The main activity has picked up small bits of clutter that trigger IDE and lint warnings and make the code harder to read. There are redundant parentheses around `this` in the premium checks, and an unnecessary cast on the shared-image extra. A local variable holds the intent's data URI but is never used, and the SKU details builder is written with a fully qualified name although the short type name is already used on the same line. The wanted result is a cleaner activity that behaves exactly as before, with these warnings gone.

In `onCreate`, the activity reads `intent.getData()` into `imageUri`, and as far as I can tell nothing reads that variable afterwards. The incoming-image path goes through `EXTRA_STREAM` into `pathUri` and then `loadGalleryPhoto`. Before dropping the local I should search the rest of the method to confirm `imageUri` really is unused. Dropping it removes a getter call with no side effects we depend on. The `final Intent intent` itself stays, because the `ACTION_SEND` branch still uses it.

The `(Uri)` cast on `getParcelableExtra(Intent.EXTRA_STREAM)` is redundant because that method is generic and infers its return type from the assignment target. Removing the cast changes nothing at runtime. I am not switching to the newer class-typed overload, since that depends on the API level and is a separate decision.

The doubled parentheses in `IapManager.isPremiumActive((this))` appear in both `onCreate` and `updatePurchaseOfferLayout`, so I fix both. The visibility logic stays as it is: `GONE` in one place and `INVISIBLE` in the other. That inconsistency is a behavioural question and should not be folded into a cleanup. In the SKU query, `com.android.billingclient.api.SkuDetailsParams.Builder` can be shortened because `SkuDetailsParams.newBuilder()` already resolves on the same line, which means the class is imported.

Since none of this should change behaviour, there is no new test to write. The checks are that the project compiles and lint no longer flags these spots. A manual check should confirm that sharing an image into the app still loads it, and that the watermark button still hides for premium users.